The app's code is full of bare magic numbers: the days in a week, months in a year, minutes-to-milliseconds factors, substring lengths, drawer offsets and image quality. They are hard to read and easy to get out of step. These values should be named and defined in one shared place, so intent is clear and each value changes in a single spot. Behaviour must stay exactly the same.

In MyBroadcastAlarmService, the loop that reschedules a past Meal keeps adding a literal 7 days to the Calendar until the time is no longer before now. Events are left at their original time. The 7 means "one week", but nothing in the code says so. The same kind of bare literal appears across the project: 12 for months, 6 for the last day index, 3 for day abbreviations and trailing drawer items, 60000 for milliseconds per minute, and 120, 100, 480. I want one model-level Constants class, not per-class private finals. That way shared values such as the last-day index and the substring length used by DietController, DietOverviewActivity and DietOverviewAdapter cannot drift apart.

Here I only import Constants and use Constants.WEEK_LENGTH in the cal.add(Calendar.DATE, ...) call. The loop condition, the instanceof Meal check and the am.set offset by minsBeforeNotification stay as they are. WEEK_LENGTH must equal 7, or past meals would land on the wrong weekday. A test should pin down that a past meal is rescheduled to the same weekday and time in the next upcoming week.